The model classes named Workout2 and Workout3 have meaningless numbered names. Anyone reading Program, WorkoutSession, LogEntry or the sync and table code cannot tell what these classes stand for or how the two differ. We want names that say what each one is: the workout itself and the logged workout run. Behaviour, parcel layout and builder usage must stay exactly the same, so the rename is safe to merge.

In Program, the tags field holds a List<Workout2>. The parcel constructor fills it with createTypedArrayList(Workout2.CREATOR). getTagLinks iterates it and reads plannedTag.title to build a ProgramTagLink for each entry. The builder's tags field and setTags also use Workout2. Nothing is wrong with the logic. The problem is the name: a reader of Program cannot tell what a "Workout2" tag is. Workout3 is no better, as its uses in WorkoutSyncHelper and HistoryRepsTable show. I am renaming Workout2 to WorkoutEntity and Workout3 to WorkoutLog across the model package. This is a type rename only, so Program changes only where the type appears: the field, the parcel read, the loop variable and the builder. No field names change, and neither does the read order in the parcel constructor.

Adding wrapper classes or aliases would leave both names in use and keep the confusion, so I am doing a full rename. Every reference has to move at the same time. That covers WorkoutSession.items, LogEntry.entries and its javadoc, WorkoutSyncHelper's signatures and the WorkoutType.SYSTEM check, HistoryRepsTable, and the imports. Any references beyond those still need a grep. The CREATOR field has to come along with the class so that createTypedArrayList keeps compiling. A parcel round-trip test for Program should check that tags survive, including a null list, and that getTagLinks still uses each tag's title.